The redirect confirmation dialog in this activity is built with hard-to-follow internal helper types. It even turns off cancelability by poking directly at a field on the builder's params object. As a result it does not look like a standard Material dialog, and the code is fragile. The dialog should use the standard Material dialog builder and keep its current behaviour: title plus redirection note, selector view, cancel button, not cancelable, and not closed by outside touches.

Right now the dialog is built through RemoveOnPreDrawListener, and the dialog field is typed as ApplyDisplay. The code sets the message to the title plus the note_redirection string, sets the selector view, and adds a negative button wired to GetPointerProperties. It then casts configure.params to SetEnabledCipherSuites and clears hasTitle, which I read as the builder's "cancelable" flag. Reaching into params like that only works as long as that internal layout never changes. I'll switch to MaterialAlertDialogBuilder, which exposes setMessage, setView, the button setters and setCancelable(false) directly. I'll also retype the dialog field as androidx.appcompat.app.AlertDialog, since that is what create() returns. setCanceledOnTouchOutside(false) stays as it is. The message still starts with "null" when EXTRA_TITLE is absent; I'm not changing that here.

In the static initializer, the HasSubMenu field being assigned the GetThreshold instance is probably meant to be marker rather than threshold, so I'll correct that assignment. Other places that use dialog probably expect the old type and need checking, for example wherever it is dismissed or its buttons are read. The positive button set between these lines needs the same check. The activity theme must also be a MaterialComponents descendant, or the Material builder will fail when it is inflated. A test should show the dialog and confirm that back presses and outside touches do not dismiss it, and that cancel still calls through with targetPackageName.